The div extension value, the small object that holds an extension's id and its optional JSON params, goes by an unclear class name in the com.yandex.div2 package. Every binder and handler that looks up an extension by name, such as education_view_id, offset, pressed_color, scale, weight_ext or tap_scale_animation, has to cast to that opaque name. This makes the code hard to read, search and review. The class should have a descriptive name that says what it is, used consistently wherever extensions are parsed, converted or matched. No behaviour should change.

DivExtensionViewBinder walks `div.getExtensions()` in many places. It casts each element to `com.yandex.div2.g5`, compares field `a` to an extension name and reads field `b` as the params JSONObject. In the bind path it handles several names in different ways. It takes only the first `education_view_id`, `offset` and `scale` match. It collects every `weight_ext` entry into a list. It loops over all `pressed_color` entries, so the last one wins. In the matching path it only asks whether any entry carries a given name: `tap_scale_animation`, `education_view_id`, `offset`, `pressed_color`, `scale`, `debug_show_actions_by_longtap` or `weight_ext`. The logic is fine. The problem is that `g5` tells a reader nothing, and searching for extension handling means searching for a two-character token.

I plan to rename the class itself to `DivExtension`. Java has no type alias. A subclass or wrapper would not help either, because the parser creates the instances directly: DivTemplateResolver2 and DivIdParamsJsonConverter both call its constructor with an id and params. A wrapper would also add a conversion step at every site. So the rename has to land in one go. It covers those two construction sites, the converter's `toJson` cast and its class doc, and the casts in NestedScrollDivExtension, AutosizeBinder, ScrollOffsetExtensionHandler and this binder. A single cast left on the old name breaks the build. I should also check whether anything refers to the class by its string name, such as shrinker keep rules or reflection. That still needs a look.

I am deliberately leaving the fields `a` and `b` alone, even though they are just as unclear. Renaming them touches every read of `.a` and `.b`, and I want this step to be a pure type rename that is easy to verify. I am also not adding generics to the raw `List` and `Iterator` usages. That would remove the casts entirely, but it widens the change and risks altering the unchecked-cast behaviour. For now the casts simply point at the new name, including the `List<...>` cast in the pressed_color loop.

Behaviour has to stay identical. The cast target is the same class under a new name, so the edge cases do not move. A null extension list still means "not found" or an early return. `education_view_id` still uses only the first match, and a missing or param-less match is still logged with the tag left as is. `pressed_color` is still last-wins. The `instanceof Collection`/`isEmpty` guards stay where they are. A non-extension element in the list would fail the cast exactly as it does now.

Beyond the files I am touching, any other code that constructs or casts to the old class needs updating too. The compiler will flag those. Any string-level references, documentation or comments that mention the old name need the same update, as the converter's Javadoc does.

Tests should pin the unchanged semantics. For each recognised extension name, the matching method returns true when the name is present and false when the list is null or lacks it. Binding with two `pressed_color` entries applies the last one. Binding with two `education_view_id` entries uses the first. Parsing a JSON object with "id" and "params" yields an extension whose id and params match, and `toJson` writes them back under the same keys, so a round trip is lossless.